Two lifecycle problems on the camera screen need fixing. First, when the live stream drops and the user then goes to another screen, the stream can restart in the background once the board comes back. It should stay stopped while the screen is hidden and start playing again only when the user returns. Second, every photo taken plays a shutter sound, and the media player behind that sound is never released afterward. Each shot should play exactly one sound, and that player should be freed once it has played. This saves resources and keeps reconnect behaviour predictable.

Today, once the board stops, the camera screen shows a "Connection lost" toast and probably keeps trying to reconnect. Nothing seems to check whether the activity is still in the foreground. If the board comes back while another screen covers the camera, the reconnect probably reaches the stream endpoint anyway. The activity then pulls frames nobody sees and competes with whatever the user is doing. The shutter is a separate problem. The photo tap plays a sound through a media player that is never released, so each snap likely leaves a player in a non-ended state.

For the stream, the simplest reading of the code is that the reconnect path should respect pause and resume. While paused, the screen doesn't start the stream even if the board is reachable. On resume, it starts fresh. I'd rather gate the reconnect attempt itself than let it run and drop frames, because the test can only observe requests that reach the board. For the shutter, I want the player released in its completion callback. Releasing it right after start would cut the sound off.

The edge cases are clear. Two quick taps already produce just one file, so the test should also assert just one sound player. A pause can land before the loss toast or after it, and I'll write the test for the "after" case. I still need to check how the reconnect timer is scheduled, so that resume restarts it exactly once.

The stream test stops the board, waits up to 5000 ms for the toast, and pauses the controller. It then starts a new board and runs the host for 4000 ms, expecting zero stream requests. After resume it expects a stream request within 3000 ms. The photo test registers a create listener on ShadowMediaPlayer. After the double tap and settling, it asserts that exactly one player was created and that its state is END. That pins down both one sound per shot and that the player is released.